The shared list binding base class, ItemListBinding, now exposes its views under new names. HomeSummaryBinding2 still refers to the old fields back, listOfItems, title and topic, so it no longer compiles against the base class. The home summary screen must keep binding exactly as before: the title and topic text, the back image, the item list and the intro image should update on the same changes as today. The only difference is that they go through the base class's current field names. The class comment that describes the dirty bits should use those names too.

The constructor passes bindings[2], [5], [1] and [3] to the ItemListBinding super constructor. It then clears the tags on back, intro, listOfItems, title and topic. In executeBindings it loads backImageUrl into back under mask 0x223, feeds items to listOfItems under 0x302, and sets titleText on title under 0x213 and topicText on topic under 0x243. Apart from intro, which this class assigns itself from bindings[4], these view fields belong to the superclass.

The base binding now names those same four views iconView, recyclerList, titleText and subtitleText, probably because the layout ids behind them were renamed. That is why this subclass breaks. I could add alias fields or getters here that keep the old names, but that leaves two names for one view. Following the rename is cleaner, and the other bindings built on shared base classes are handled the same way. The super constructor's argument order stays as it is, so each name still points at the same view index.

There is one trap. executeBindings has a local String called titleText, and it now shadows the field of the same name. The text call has to use this.titleText for the view and the bare titleText for the value, or it will not compile. I will leave the locals backImageUrl and topicText unchanged to keep the edit small. The dirty masks and the conditions that read them stay untouched, and intro is not affected. The Javadoc on mDirtyFlags still calls bits 0x10, 0x20 and 0x40 the title, back image and topic, so I will update it to the new names.

Other code may reach these views through the binding's old names, such as fragments or adapters that use binding.title or binding.listOfItems. That still needs a look across the project. A test should bind a summary and an item state, then check three things. The title string reaches the titleText view and the topic string reaches subtitleText. The back image URL is bound on iconView and the items reach recyclerList. Changing only one field, for example the title, should touch only that field's view.